The page view's public callback and listener types live as nested members of the PageModel holder class. Every caller that sets a listener, starts playback or search, requests page data or resolves a URI has to depend on that holder just to name a callback type. These types should become standalone types in their own view package. BookPageView's public methods and the helper callbacks should then accept them directly. Behaviour must not change. Embedders and the internal callback classes should be able to use these interfaces without going through PageModel.

BookPageView takes its callback and listener types from nested members of PageModel: ResultConsumer, ImageLoaderCallback, StateListener, VisibilityListener, ToggleListener, PageOverlay, ContentSource, ViewActionListener and LinkFilter. It also builds several adapters from there, namely BitmapConsumerAdapter, BitmapAdapter, PageFinishTask and PageUrlConsumer. That ties every public method such as startPlayback, stopPlayback, startSearch, requestPageData, requestCurrentPageNumbers, requestCurrentPageUri and resolveUri to PageModel. The same goes for every setter from setExternalMediaPlayerListener to setFileScrambleListener. Anything that only wants to pass a callback still has to reach into that holder class.

The need is to move these types out into their own package so the holder is no longer the home of the view's contract. I plan to refer to them by fully qualified names under app.reader.view at each use site rather than adding imports. Some of the simple names, ResultConsumer in particular, are generic enough that they may clash with names already in this package. Spelling the package out keeps each signature unambiguous, even though it makes the lines longer.

The bodies stay as they are. Only the declared types and the constructed adapter types change. When marsView is null, startPlayback, stopPlayback and startSearch still pass an ERROR SearchResult with 0 to the callback. requestPageData still answers null at once for a page number of zero or less. It still converts the 1-based page number to a 0-based index before calling marsView.requestBitmap or bookView.loadPageAsync, and it answers null when neither view exists. requestCurrentPageNumbers, without a mars view, still queues a PageFinishTask while isOperationPending() is true and otherwise answers directly with getCurrentPageNumbers(). acceptFirstItemId still passes null for a null array and otherwise reads only pageInfos[0].id. That means a non-null but empty array would still throw, and this work does not change that.

Several other classes in the same package have to move with this. PageLoadCallback implements the consumer and holds arrays of BookPageKey, so both types need updating there. LayoutCallback, ImageCallback and ImageResultCallback each hold a consumer field. PageLinkUtils.anyHasSpanFormat takes a list of BookPageKey. The ContentLoader side is also in flux: its class name and its constructor are being settled, and ObjectComparator has to call compareParams instead of compareRequestParams. I still need to check that the loader actually exposes that name. The fields behind the setters, such as externalMediaPlayerListener, analysisListener, drawListener, endOfBookListener, defaultVideoPosterProvider, customViewListener and fileScrambleListener, probably need their declared types changed as well. I still have to confirm that, along with the PageModel members that become orphaned.

Edge cases are mostly about compilation rather than runtime. Any external implementer of the old nested interfaces will break and must switch to the new types. Any code that casts to or checks against the PageModel variants will silently stop matching if the old nested types are left behind. Keeping both around would invite exactly that mismatch, so the nested copies should go once nothing refers to them.

Tests should pin down the unchanged behaviour through the new types. A null marsView should yield ERROR with 0 from playback and search. requestPageData should return null for page number 0. Page 1 should reach the view as index 0. requestCurrentPageNumbers should defer while an operation is pending and answer immediately otherwise. acceptFirstItem should pass null for a null array and the first id otherwise. A compile-level check that PageLoadCallback implements the relocated consumer interface rounds it out.